The dialog base class exposes its view binding as a nullable property, so every subclass has to write `binding!!` or `binding?.` at each use. Its teardown also calls `disposables.e()`, an unclear name where `clear()` is meant. Subclasses should get a non-null `binding` that is valid between onCreateView and onDestroyView, and teardown should clearly clear the subscriptions.

Right now BaseDialogFragment keeps `protected var binding: VB?`. onCreateView assigns it and returns `binding!!.root`. onDestroyView nulls it and calls `disposables.e()` on the CompositeDisposable, which is an unclear method name. The comment already says the binding is non-null after creation and must not be used after onDestroyView, so the nullable type gives subclasses no safety. It only adds noise at every call site.

I'll use the usual Android pattern: a private nullable `_binding` that the lifecycle methods write, and a public `val binding: VB` getter that asserts non-null. Access after onDestroyView will then fail immediately instead of silently doing nothing. BaseFragment and BaseBottomSheetFragment get the same treatment so the three bases stay consistent. The property goes from protected to public, and subclasses that use `binding?.` or `binding!!` will need a look; most will still compile, with warnings. A test should check that `binding` works after onCreateView, that it throws after onDestroyView, and that subscriptions are cleared at teardown.